The generated-style binding classes for the product details screen and its sibling screens find each child view through a helper called `r3.a_2.a`. That name says nothing about what it does, and it is not the lookup the rest of the codebase is moving to. Some bindings use one helper and others use another, so the same job is done several ways. I want every `bind` method to use the standard view-binding library lookup, and each binding's behaviour should stay the same: the same views, checked in the same order, with the same error naming the first view that is missing.

Today `ProductDetailsBinding2.bind` walks through a long run of ids inside a labelled `missingId` block. For each id it calls `r3.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. It sets `id` before every lookup, so a break reports the first absent view in declaration order. Two entries, `price_view` and `toolbar`, are kept as plain `View`s and passed to `ClearancePriceBinding.bind` and `ToolbarPersistedSearchBinding.bind` only after their null checks. Barriers and Groups go through the same lookup and null check as everything else.

The problem is the lookup helper itself. `r3.a_2.a` is an unclear name with no indication of its contract. Sibling bindings are drifting too: one uses `viewutil.ViewFinder`, others use the same `r3.a_2.a`. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, which returns null for an absent child. That matches the null-check-and-break pattern these methods are built around, so I'll standardise on it. It is a drop-in at every call site: same arguments, and a nullable result.

I'm keeping the explicit casts in this file, even though `findChildViewById` is generic and would infer the type from the assignment. The comments here say a wrong-typed view throws `ClassCastException` rather than the missing-view error. Swapping only the call keeps that behaviour, and those comments stay true without any rewording. Dropping the casts file-wide is a separate cleanup. In the `AddKsProductBinding` counterpart the assignments already have no casts, and that's fine, because the generic return type covers them.

There is one thing I need to confirm. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself. It returns null outright if the root is not a `ViewGroup`. I should check that `r3.a_2.a` had the same semantics. If it also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. For this screen the root is probably a container and none of the listed ids is on it, but that still needs a look against the layout XML. Nested includes matter as well: `price_view` and `toolbar` must still be reachable as descendants. Their inner bindings will do their own lookups after that.

Beyond the import in each binding file, the module must have the view-binding library on its classpath, so the Gradle setup still needs a look. Every other binding that calls `r3.a_2.a` or `ViewFinder` should move over at the same time, so there is one lookup helper in the codebase. After that I should search for any remaining callers before deciding whether the old helpers can be deleted.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null. Nested bindings for `price_view` and `toolbar` should be populated. A variant layout with one required id removed should raise the missing-view exception naming that id. The `KsProgramVendScreenDetailsBinding` comment describes a worked case: with two ids absent, the earlier-checked one is reported. A test should cover that to pin the ordering. One more case should put a view of the wrong class under a typed id and expect `ClassCastException`, so the cast behaviour the comments describe stays covered.